The Javadoc in ExamRecordDao keeps saying "the program's", both for where data is read from and for the year exams. The wording adds nothing and reads oddly. The comments should describe the categories and past papers plainly, with no change in behaviour.

Right now the class comment says the categories and progress are read "from the program's question bank" (QuestionDatabase) and record store (RecordDatabase). The comment on getActualExams calls the past papers "the program's year exams (types 9 and 10, 2012 and 2013)". The possessive is redundant, since everything in the class belongs to this app. It also clutters a sentence that is already split across lines. I'll drop "the program's" in both places and leave the rest of each sentence alone: the database names, the exam types 9 and 10, and the years 2012 and 2013.

This is a documentation-only edit. No code path changes, so there is nothing for a test to pin down beyond the build still compiling. No other files are being edited alongside this one, but they probably carry the same phrase. I should check those for matching wording so the comments stay consistent across the project.